The cash line balance transfer offer model, PelveTiaOffer, duplicates the credit card offer model field for field: offer code, offer text, interest rate, effective interest rate and service fee, each with its own JSON name, getter and parcel read/write. Any fix or new field has to be made twice, and the two copies can drift apart. I want the cash line offer to share the credit card offer's definition. Its JSON parsing, getters and parcelling must behave exactly as they do today.

Today PelveTiaOffer implements Parcelable directly. It declares five String fields with @SerializedName keys "offerCode", "offer", "interestRate", "effectiveInterestRate" and "serviceFee". It exposes a getter for each and writes and reads them in that same order in writeToParcel and the Parcel constructor. The class comment describes a balance transfer offer on a cash line and does not mention CreditCardOffer, which probably holds the same five fields. I will confirm that before relying on it. The sibling cash line detail and limit models have the same duplication with their credit card counterparts, and I am treating them the same way.

My plan is to make PelveTiaOffer extend CreditCardOffer and keep only three things: its no-arg constructor, a protected Parcel constructor that delegates to super(in), and its own CREATOR so that unparcelling still produces a PelveTiaOffer. Callers keep the same getter names through inheritance. Gson picks up fields declared on superclasses, so parsing should be unaffected. I prefer inheritance over a shared helper or composition because the class really is the same shape, and a subclass keeps the existing type name wherever it is referenced.

Several things need checking first. CreditCardOffer must not be final and must offer an accessible no-arg constructor and Parcel constructor. Its serialized names must match these five keys exactly. It must write and read the fields in a consistent order, with nothing extra. A test should parse sample JSON into PelveTiaOffer and assert each getter. It should also parcel and unparcel an instance, checking that the result is a PelveTiaOffer with identical values.